Every location-dependent test class has to remember to clear the app's in-memory locations before and after each test, or a teleport's manual location leaks into later tests in the same JVM. That reset should happen automatically for every test, so new test classes cannot forget it.

Today MainFeedTest, TeleportTest, MainHubTest and MainScreenTest each carry a hook annotated both @Before and @After that calls TestSupport.forgetLocations. HubScreenTest and SpaceFormTest call it only in @Before, and PostSteps.mainAt calls it again before setting the device location. forgetLocations uses reflection to null the static currentLocation, manualLocation and lastLocation fields of OmnioLocationCache, because those fields outlive a single test. This scatters the same safeguard across many classes and leaves any new class that skips the hook exposed to leftover state. The reflection also ties the tests to private field names.

A shared base class or a JUnit rule would still need every class to opt in, so I would rather do the clearing once, centrally, for every test. That mechanism lives in files I still need to finish and check. Once it is in place, the per-class hooks, the call in mainAt, their now-unused Before and After imports, and forgetLocations itself can all go. A test should pin down that a teleport in one test leaves no manual location behind for the next, whatever the run order.